The binding classes generated for our layouts carry names that do not match the layouts they belong to. The killboard sheet's binding is called KillboardItemBinding/KillboardItemBindingBase, which reads as a per-row item binding even though it backs the sheet_killboard layout. Others, such as RecyclerBinding2, NameValueBindingImpl2 and SwipeListBindingImpl2, carry numbered or generic names that hide which screen they serve. Anyone reading KillboardSheet or the binder mapper has to work out by hand which binding goes with which layout. Each binding should be named after its layout, and every caller and test should keep working unchanged in behaviour.

KillboardSheet inflates R.layout.sheet_killboard through DataBindingUtil.inflate and casts the result to KillboardItemBindingBase. It stores that in the binding field, sets the view lifecycle owner, and then reaches into the concrete KillboardItemBinding. There it writes mViewModel, sets bit 2 in mDirtyFlags under a lock on the binding, and calls notifyChange and requestRebind. It does the same for mKillboard with bit 1, then wires a StatisticAdapter into the binding's recyclerView. Nothing in this flow is broken. The problem is that the types it touches are named as if they were a list-item binding for a killboard entry, while they are really the sheet's own binding.

The cause is naming, not logic. The base class's comment even calls itself the base for "a killboard entry", and the concrete class is documented as "one killboard entry". Both hold the sheet's header and its nested recycler. In the mapper, names like RecyclerBinding2, NameValueBindingImpl2, SwipeListBindingImpl2 and TabsBindingImpl give no hint of layouts such as adapter_overview or the character tab. So I'm renaming to the convention data binding itself uses: the abstract class is named after the layout (SheetKillboardBinding) and the concrete one gets an Impl suffix (SheetKillboardBindingImpl). The same applies to TabCharacterBinding/TabCharacterBindingImpl, AdapterOverviewBindingImpl, OutfitFragmentBindingImpl, TabSocialBindingImpl, ClassBindingImpl and the rest.

I'm keeping this a pure rename and not restructuring anything. KillboardSheet still casts to the concrete Impl to set mViewModel and mKillboard and flip the dirty bits directly. Those fields are declared on the base, so the Impl cast may be unnecessary, but dropping it would be a behavioural edit I'd rather not mix into a rename. The dirty-flag values 2 and 1, the synchronized blocks, the null checks on each re-read of this.binding, and the throw when killboard is null all stay as they are. I'll only rename the locals from killboardItemBindingBase* to sheetKillboardBinding* so they match the types.

One trap is a name collision. There is already a KillboardItemBindingImpl, imported in the mapper next to KillboardItemBinding, and it presumably backs the real per-row killboard layout. I can't hand the freed KillboardItemBinding name to anything carelessly. That Impl is also being renamed, to KillboardElementBindingImpl, so the old names disappear entirely. Any stale reference then fails to compile instead of silently binding the wrong class.

Beyond KillboardSheet, other places have to follow. DataBinderMapperImpl's imports and its per-layout constructors need updating, including its class comment, which cites SwipeListBindingImpl2 as an example of reuse. The class comments on the renamed bindings should stop describing the sheet as an entry. MainActivityTest casts CharacterFragment's binding to the old recycler base type, so it needs the new name. CharacterFragment itself and any other fragment declaring these types probably need a look too.

For tests, the existing MainActivityTest already exercises the character tab. It checks that the overview adapter has six items and that rows lay out through the renamed TabCharacterBinding's recyclerView, so it should pass unchanged once its cast is renamed. For the sheet, I want a test that opens KillboardSheet with a killboard. It should check that the binding is the SheetKillboardBindingImpl, that its mKillboard and mViewModel are set, and that the recycler has a StatisticAdapter with fixed size. That way the rename is shown not to have changed the wiring.